The send-message command still takes the codec manager as its cache argument, even though the request base class and its callers now expect the message cache type. That mismatch keeps the command from compiling and being built with the cache it actually uses. The command should accept the message cache.

SendMessageCommand's constructor currently takes a CodecManager as its pCache parameter and passes it straight to the BaseMessageRequest constructor. The cache role appears to be moving to MessageCache in the same codec.manager package, and the base class constructor probably now expects that type. If so, this subclass no longer lines up with it. The fix is to swap the import and the parameter type to MessageCache. The body stays a plain super call, so nothing else in this class needs changing.

I prefer retyping the parameter over adapting a CodecManager inside the command. Keeping a wrapper would leave two cache concepts alive and hide the real dependency. Sibling request classes and every call site that builds SendMessageCommand still need a look to make sure they pass a MessageCache. A build, plus a test that constructs the command with a MessageCache and sends a message, should confirm the wiring.